The ad style contract that download tasks call into uses names that no longer describe what the hooks do. Preparing a style, the already-downloaded check and the post-success step all need clearer roles. Download tasks must call the reworked contract and keep their current success, error and early-completion behaviour.

Today, onSuccess calls engine.getAdStyle().verify() inside a try. Any exception goes to onError, and the method returns. In the download path, the task asks the ad container for the save file and calls prepare(info, saveFile). If isDownloaded() is true, it calls listener.onComplete(saveFile) and returns without downloading. The style contract is being reshaped elsewhere. The post-success hook becomes a release step. Preparation becomes binding the info to the save file. The existence check becomes executeIfFileExists(), which probably acts on an existing file as well as reporting on it.

So I rename the three calls to release(), bind(info, saveFile) and executeIfFileExists(). I keep the surrounding control flow exactly as it is. A throw from release() still routes to onError and skips the rest of onSuccess. A true result still completes with saveFile early. The style interface, every implementation and any other callers still need a look so that they all agree on the new names and meanings. Tests should check three things:
- onSuccess calls release once.
- A throwing release ends in onError.
- A true executeIfFileExists gives onComplete(saveFile) with no download attempted.